The comment screen's click handlers pick their action with `switch` statements over view resource IDs. Once resource IDs stop being compile-time constants, which is probably the case when this screen is built as part of a library module, those `switch` statements no longer compile, or the build warns that they will soon break. The click handling should be expressed so it builds under non-constant resource IDs. Behaviour must stay exactly the same: liking, replying, opening the seller page and the no-op report buttons, for both the header comment and the listed comments.

There are two click listeners here. The header comment listener returns early when `topSchoolAdDetailBean` or its `info` is null. It then switches on `viewId`. The like view calls `likeOrUnLike` as a cancel when `info.like` is positive and as a type-1 like otherwise. The reply view sets the hint on `ekBar`, opens the keyboard, stores `commentID` and sets `replyPosition` to -1. The report view does nothing. The avatar and the name share one case through fall-through and both call `PageNavigator.skipToSellerDetailPage`. The item listener runs only when the adapter has data at `position`. It sets `replyPosition` and switches on `vId` over a report id that does nothing, then like, reply and `jump_sellerui`.

The problem is the `case R.id.…` labels. Java requires case labels to be constant expressions. When `R` fields are generated as non-final, which is probably the situation for this module, those labels stop being valid. The usual fix is to compare the id in an `if`/`else if` chain. I considered a map from id to action. For this few branches it adds indirection and hides the null guard's scope, so a plain chain reads closest to the current code. The fall-through for avatar and name becomes a single condition joined with `||`.

The report branches only `break`. I can drop them, because an id that matches no branch falls out of the chain and does nothing, which is what happens now. Dropping them does lose the Chinese notes marking where report handling would go. That is acceptable, but I should keep the reply and avatar/name comments on their new conditions. Ids that match nothing still do nothing. The null guard and the adapter size check stay in front of the branching, so their ordering is preserved. No other files change alongside this. Other files in the module probably contain similar `switch` statements over resource IDs, and I should search the module for every `case R.` so the build is clean everywhere, not just here.

A test should pin down the dispatch for each id. For the header, like with a positive and a non-positive `like` value checks the cancel flag and type, reply checks the hint, `commentID` and the -1 `replyPosition`, and avatar and name both navigate with `user_id`. Report ids and a null header bean should have no effect. For items, the same checks apply for like, reply (`replyName`, `replyCommentId`) and `jump_sellerui`, plus the out-of-range position being ignored.